The downloads list still calls the old download manager and its field names. Those are being replaced by a new download engine with renamed members. Deleting a download from the list must keep working against the new engine: drop the task, remove its row, refresh the list, then delete the file on disk.

Right now DeleteCancelListener.onClick does five things. It calls removeTask on adapter.manager, removes the task from adapter.items, calls updateItem with the task id and notifies the adapter. Only after that does it delete the file through AdapterHolder from the update package, using altSavePath and name. The adapter now exposes the engine as controller, and the task's save folder is now altSaveAddress. AdapterHolder lives under storage. So every reference here has to follow those renames.

Calling updateItem on a task that has just been removed looks wrong. Using removePosition with the task id probably clears the row mapping instead. I keep the order as it is, with the file deleted last once the rows are refreshed. I also keep the true argument to removeTask. DeleteConfirmListener needs the same edits, and the adapter's declarations still need a look.

A test should check three things after the click: the controller no longer has the url hash, the items list and the rows no longer show the task, and the file at altSaveAddress/name is gone.